The chat screens are full of `((ListView) expertChatLs.getRefreshableView())` casts, repeated at every scroll or transcript-mode update. The pull-to-refresh list already hands back a ListView, so these casts are noise. They trigger redundant-cast warnings and make the scrolling code harder to read. One spot in the handler even nests a cast inside another cast. I'd like these redundant casts cleaned up in the one-to-one chat activity, and in the other places that use the same pattern, with no change to how the chat list scrolls or keeps its position.

Today the one-to-one chat activity reaches the inner list through `expertChatLs.getRefreshableView()` and casts the result to ListView every time. It does this before calling `setSelection` or `setTranscriptMode`. This happens in several places:
- after adding an outgoing voice or text bean with mark "1"
- in the send-failure path that marks an item "2"
- after each image upload succeeds
- after history loads, in both the `isNew` branch and the else branch
- in `handlerTemp`, which switches to `TRANSCRIPT_MODE_ALWAYS_SCROLL` and jumps past the adapter count
- in the voice-record handler

`handlerTemp` is the worst case. It casts once for the selection call and again inside the argument to read `getAdapter().getCount()`.

`expertChatLs` is probably a PullToRefreshListView. Its `getRefreshableView()` already returns a ListView. The InfoHome code supports this: it assigns the result of `getRefreshableView()` on a PullToRefreshListView directly to a ListView variable with no cast. If that holds, every ListView cast here is a no-op the compiler flags as redundant. Before I touch anything, I want to confirm how `expertChatLs` is declared in this activity. If the field were typed as a more general pull-to-refresh base with a looser return type, dropping the cast would stop it compiling. That is the one real risk.

I'll just delete the casts and call the methods straight on the returned view. I considered caching the inner ListView in a field once in `onCreate`, which is arguably tidier. But that changes structure and adds state for no behavioural gain, so I'll leave it. Adding a small helper method is the same: more surface than the problem deserves. A plain cast removal keeps every call site doing exactly what it did, with the same arguments:
- `chatList.size()` for selection after sends and failures
- `chatList.size() + 1` or `tempList.size() + 1` after loading history
- the adapter count plus one in `handlerTemp`

The ListView import must stay, because the code still refers to `ListView.TRANSCRIPT_MODE_NORMAL` and `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`. Nothing about ordering changes either. `notifyDataSetChanged()` still runs before the selection call in the send, failure, upload and both history-loading blocks, and the transcript mode is still set before selection in the history-loading paths.

The same pattern exists elsewhere, so the cleanup should go there too. In ExpertChatActivity's handler, the local `lvRefresh` gets its value through a cast, and the following selection call casts twice more. I'll strip those as well. In InfoHome there is an unneeded `(View)` cast around `infoListView.get(...)` before `findViewById`. That can go too, provided the list's element type is already View, which I'll confirm. The cast to PullToRefreshListView there must stay, because `findViewById` returns a plain View. Other screens using pull-to-refresh lists probably carry the same habit and are worth a quick search.

There is no logic to unit-test here; the main check is that the project compiles with fewer warnings. A manual pass should still cover the scrolling paths, because that is what these lines drive:
- sending text and voice jumps to the bottom
- a failed send leaves the list at the end with the failed item marked
- several image uploads keep scrolling as each one finishes
- pull-to-refresh history loads land on the right row via `tempList.size() + 1`
- the initial load still scrolls fully down through `handlerTemp`